In readFile, the parameter and local names are generic: the callback is called function1 and the byte array is called read. A reader cannot tell at a glance what each one holds. Give them descriptive names without changing how reading, closing, error logging or the null callback behave.

readFile opens a FileInputStream on the given file and reads all of its bytes with ByteStreamsKt.readBytes. It closes the stream in a finally block, then hands the bytes to the Function1 parameter. If any Exception is thrown, including a missing file, it prints the stack trace and invokes the callback with null. It always returns Unit.INSTANCE. The only problem is naming. "function1" describes the type, not its role. "read" looks like a verb and hides that it holds the file's contents. I'll rename them to callback and bytes.

This is a rename only. I won't restructure the try/finally into a use-style block or alter the catch, because that would risk changing when close happens relative to the callback. Renaming a Java parameter doesn't affect callers, since arguments are positional. A quick test should still confirm that an existing file delivers its exact bytes once, and that a missing file delivers null once.